The payment info screens (booking, pool, rental and the plain payment info activity) still get their strings, drawables, layouts, menus and view ids through the `AppResources` alias classes (`StringRes`, `DrawableRes`, `LayoutRes`, `MenuRes`, `IdRes`) instead of the generated `R` class. This extra layer makes the screens read differently from the rest of an Android codebase and ties them to a wrapper that has to mirror `R`. These screens should refer to resources through `R` directly. Toolbar titles, icons, messages, receipt dialogs and click handling must behave exactly as they do now.

Right now `BookingPaymentInfoActivity` imports five nested classes from `AppResources` and uses them everywhere. `StringRes.settings` and `StringRes.trip_id` set the toolbar title, and `DrawableRes.ic_vector_close_white` is the home indicator. `StringRes.collect_cash_from`, `guest`, `space`, `payment_made_by_card` and `payment_made_by_wallet` build the message. `LayoutRes.dialog_receipt` and `dialog_receipt_chart_price` inflate the two receipt dialogs, `LayoutRes.activity_payment_info` is the content view, and `MenuRes.menu_dummy` fills the options menu. `IdRes.btnPaymentDone`, `tvMoreDetails` and `tvFare` are compared in `onClick`. Each of these names has a direct counterpart in `R`, and the wrapper only adds a level of indirection. I am doing this cleanup across all the payment info activities together so they stay consistent.

For this file I will import `com.telteren.bookingnormal.R`, drop the five `AppResources` imports, and rename every reference to its `R.string`, `R.drawable`, `R.layout`, `R.menu` or `R.id` equivalent. I could keep a single import of the `AppResources` class and qualify each use, as some of the sibling activities currently do with `AppResources.LayoutRes.activity_payment_info`. That would keep the wrapper alive with no benefit. Pointing straight at `R` is the goal, so I won't do that.

The change must not alter any behaviour, so I need to watch for places where an alias might not map one-to-one. The close icon is the clearest case. This activity, `RentalPaymentInfoActivity` and `PoolPaymentInfoActivity` use `ic_vector_close_white`. `PaymentInfoActivity` uses `ic_vector_close`. Each file must keep its own drawable rather than be unified. Any `AppResources` entry that deliberately aliased a differently named resource would change appearance silently, so I still need to compare the wrapper's fields against `R` before trusting the plain rename.

The id comparisons need a quick check too. `onClick` uses an if/else chain, not a `switch`, so it does not depend on `R.id` values being compile-time constants. The `switch` on `getPriceType()` compares integers, not resource ids. The string-building blocks for distance and time in both receipt dialogs only change which string lookup they call. Their number formatting, the trailing space before " x ", and the int-narrowed durations all stay the same.

Beyond this file, `PaymentInfoActivity`, `RentalPaymentInfoActivity` and `PoolPaymentInfoActivity` need the same treatment. Any other class still importing `AppResources` needs it as well, and I will search for the remaining usages. Whether `AppResources` can then be deleted depends on whether anything else still references it. That still needs a look, and it is not a requirement for these screens. The new `R` import ends up above the android imports in this file. Import order has no effect on compilation, but I may tidy it to match the project's style.

Compiling is the main check, since a missing or misspelled resource name fails the build. A test should still pin down the visible outcomes. The toolbar shows the settings title at first and then the formatted trip id. A manual trip shows the collect-cash-from-guest message. Payment mode 2 shows the card text, mode 3 shows the wallet text, and any other mode shows collect-cash with the passenger or user name. Price type 3 relabels the base and minimum fare rows as booking fee and meter fare. Tapping the fare view with price type 2 opens the chart receipt, and any other price type opens the itemised receipt.